The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 22, 21, 19 and 18, held in a variable named just `i`. A reader has to remember which Android release each number means, and a wrong or mistyped value is easy to miss. I want these checks written so the intended platform version is obvious at a glance. Behaviour on every device must stay exactly the same.

Today the static initializer of ViewUtils reads SDK_INT into `i` and walks down a chain of thresholds: 29, 23, 22, 21 and 19. That chain picks ViewApi29Impl, ViewApi23Impl, ViewApi22Impl, ViewApi21Impl, ViewApi14Impl or, as a fallback, ViewBaseImpl. The clip-bounds getter and getOverlay each compare against 18. I will rename `i` to `sdk` and replace each number with its Build.VERSION_CODES constant: Q, M, LOLLIPOP_MR1, LOLLIPOP, KITKAT, and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every branch stays as it is, including the odd-looking one where KITKAT selects ViewApi14Impl. I keep that pairing untouched because changing behaviour is out of scope, and the comment about clip bounds from API 18 still holds.

I won't add a helper such as isAtLeast(int), because that would only move the magic numbers elsewhere. The same cleanup is going through other classes, like SsoFragment and ActionClickListener, so ViewUtils should follow the same convention. I still need to check other places in this class, and in ViewHelper, that might compare SDK_INT against literals. There is nothing new here to test beyond compilation. An existing or simple test that each threshold still selects the same impl class (for example with Robolectric at SDK 28 and 29) would confirm the mapping is unchanged.